The example runner no longer plays the SDK's features in scripted "jobs". It now starts the game the way Android would: splash, consent, then the game. The account helpers the tests share still sit in a class named after those jobs, so the name says nothing true about what the class holds: the game's account listener and the person's steps on the Drateno account screen. Give those helpers a name that matches their role. Every account-related test (user center, Unity bridge, account screen) should keep passing with the same expectations.

Today `Yodo1UserCenterTest`, `UnityYodo1UserAccountTest` and `Yodo1AccountActivityTest` all statically import `PHONE` and `openScreen` from `AccountJobs`, and each also imports some of `closeScreen`, `tap` and friends. `Yodo1UserCenterTest` and `Yodo1AccountActivityTest` also build an `AccountJobs.Heard` listener, and all three call `AccountJobs.login`, two of them as `AccountJobs.login(screen, PHONE, "secret1")`. The runner used to call `AccountJobs.run(game, server)` alongside the other jobs classes. It now launches the splash, presses agree on the consent dialog, awaits the game and prints. The "job" side is gone, and what the tests need is just their own toolkit under a fitting name.

I'll put that toolkit in `AccountSteps`. It holds the listener that records results as text such as "login Drateno Success 0" and waits for the next one. It also holds the phone number the screen's check accepts and the screen steps. I could keep the old name and only delete `run`, but the name would keep suggesting a scripted demo. I could also copy the helpers into each test class, but three classes share them and they would drift apart. `openScreen` needs care. A switch to another login type starts the account screen twice. The last one started comes first, so I drain every pending screen intent and build the first one taken, since that is the screen the person sees on top. If none started, it fails with "the account screen did not open".

In each test the change is only imports, the `Heard` field where there is one, and the `login` calls. `Yodo1AccountActivityTest` also imports `Example.text` statically, so that import has to keep resolving next to `AccountSteps.text`. After that I still need to check for other references to `AccountJobs`, probably elsewhere in the example, before removing it. The assertions stay as they are ("login Drateno Success 0", "logout Success 0", "switch Drateno Success 0", the Unity `resulType` of 3001), and those are what prove the move changed no behaviour.